When more discussions or consult comments load on the feed detail screen, only one new row is announced to the list, even though a whole page of items gets appended. The new items should show up correctly and animate in, and there should be no stale or inconsistent rows.

In the load-more path for discussions, and again after adding consult comments, the adapter takes `start = getItemCount()` first. It then appends the new data and calls `notifyItemInserted(start)`. That tells the RecyclerView only one item arrived. A page usually adds several rows, so the adapter's real count runs ahead of what the view was told. This probably causes missing rows, wrong positions, or an inconsistency crash on later updates. The fix is to announce the whole range, from `start` to the new item count.

I could fall back to `notifyDataSetChanged()` as the non-more branch does. That would drop insert animations and rebind everything. I also can't use the page size as the count, because `addConsult` and the discussion add may insert headers or a different number of rows. Taking the difference between the item counts before and after covers that, and it also handles an empty page, where the count is zero. A test should load a multi-item page and check that the adapter's count matches the number of rows the RecyclerView reports.